When a MarkovChainModel is built from training data and a threshold type, with no field count given, AUTO_LOW puts the threshold above the mean instead of below it. The threshold should sit below the mean as it does in other cases, so that detection works without a field count.

The constructor that takes only training words and a threshold type sets noOfFields to -1, and its doc comment says so. AUTO_LOW multiplies the variance by the field count. With -1, the threshold comes out at the mean plus the variance, which is the wrong side of the mean for a low threshold. The fix is to default noOfFields to 1 in that constructor, so AUTO_LOW gives mean minus variance. I also update the doc comment to say this. I keep the threshold formula as it is because the constructor that takes a field count already gets the expected result, mean minus three variances with three fields.

Other code that reads noOfFields may treat -1 as meaning "unknown". I still need to check for any such use before changing the default. In the test, I add an assertion that the two-argument constructor with AUTO_LOW yields a threshold of mean minus variance. It sits beside the existing three-field assertion.